Each state fragment reaches the shared base-class behaviour under its own name. Initial panel height comes from computeVisibleHeight, calculateVisibleHeight, peekHeight and so on, and marker refresh goes through updateMarkers, showState and renderFinishedState. We want one consistent way to get the visible height and refresh state markers, so fragments behave alike and are easier to maintain.

In ValdeTroFragment, initialVisibleHeight is a lazy value built from computeVisibleHeight(). renderState calls updateMarkers(markerIdentifiers, state) with a callback to presenter.onMarkersUpdated(). Sibling fragments do the same job under other names. Tips uses computeInitialVisibleHeight and updateMapMarkers, Rating uses calculateVisibleHeight and renderFinishedState, and Pickup uses showState. The base StateFragment now exposes a single visibleHeight and a single renderStateMarkers, so I point this fragment at those. The lazy delegate and the onMarkersUpdated callback stay as they are, so the height is still fixed on first read.

This is a rename-style move, so the risk is behaviour drift. visibleHeight should probably produce what computeVisibleHeight did. renderStateMarkers should keep the same order and callback timing as updateMarkers. Both are worth checking in the base class. A test should check that renderState refreshes markers and then calls presenter.onMarkersUpdated(). It should also check that initialVisibleHeight matches visibleHeight on first read.